When the user answers the Play Store rating prompt, the dialog closes right away. Its view model work may then be cut off or lost along with the dialog. The call started by a button should run to completion even after the dialog is gone.

PlayStoreRatingPromptDialogFragment extends BaseViewModelDialogFragment with PlayStoreRatingViewModel. Each button launches its call in viewModelScope on the IO dispatcher, and the comment there says that call is not tied to the dialog's lifetime. That only holds if the view model outlives the dialog. The view model probably comes from the fragment's own store, so it is cleared when the answered dialog is dismissed. Clearing it cancels viewModelScope, and the request can die mid-flight.

My fix is to override provideViewModelStore so it returns requireActivity().viewModelStore. The view model then belongs to the activity and its scope survives the dismissal. I'd rather do this than move the work to some global scope, because the existing design already relies on viewModelScope. I still need to check that the base class actually consults provideViewModelStore when it creates the view model. I also need to check whether another screen in the same activity obtains PlayStoreRatingViewModel, because it would now share the instance. A test should dismiss the dialog right after a button tap and confirm that the view model call still completes.